The search screen no longer matches the shared helpers the rest of the fragment layer now uses. Those helpers have been reshaped: the main activity is reached through an accessor, the mood-window date check is a call rather than a property, and the app's last referrer and the search adapter's highlighted text are plain properties. Meanwhile other screens select a channel together with its connected genre. Search should build again and behave as before: it sets its title, highlights the typed text, ranks single-artist channels first, opens the current mood window, and records "search" as the referrer when a channel is picked.

Right now SearchFragment uses the older shape of the ext helpers. It sets the toolbar title through a nullable `main` property. It finds the current mood window with `firstOrNull { it.startingDate }`. It pushes the typed text through `adapter.setSearchedText(...)` and records the referrer with `UnitedApp.instance.setLastReferrer(...)`. In all of its channel paths it reads `channel.genre`: `setSelectedChannel`, the single-artist sorting, the `sortedChannels` filter and `onChannelSelected`. The helpers have moved on. The other fragments now call `getMain()`, assign `UnitedApp.instance.lastReferrer` directly, and read a channel's genre through the ext `genre` imported under an alias.

The `genre` reads are the part I care most about. `channel.genre` is written as if it reaches the ext extension. If `Channel` has a member with the same name, Kotlin resolves to the member, because members always win over extensions. The selection and the `isSingleArtist` checks would then quietly use the wrong thing. Importing the extension as `connectedGenre`, as the favourites screen does, makes every call site say which genre it means. I'd rather do that than rename the member or the extension, because those changes touch other files, and the alias already exists elsewhere in the same package. The plain `genre` import is still there, so I should check whether it is still needed once every call site uses the alias.

The remaining edits are mechanical. `getMain().title` replaces `main?.title`. The old form silently did nothing when the activity was missing. The new one probably expects an attached activity, and `onActivityCreated` is a point where one is attached, so the title is still set the same way. The mood-window lookup becomes `it.getStartingDate()`. I'm keeping the `@Throws(ParseException::class)` on `getCurrentMoodWindow`, since the date parsing presumably still lives behind that call. `adapter.searchedText = searchedText` and `lastReferrer = WebtrekkUtils.Referrer.search` switch to property syntax. They should mean the same thing as long as those setters do what the old methods did, and that is worth a quick look.

I'm leaving the ranking logic alone. Artists are filtered with a case-insensitive contains and ordered shorter names first, ties alphabetical. The channel list is pushed toward single-artist channels whose name contains the artist, or is contained by it. `onBackPressed` keeps clearing a non-empty search first. The only thing that changes in these paths is which `genre` they read.

There are a few edge cases. `connectedGenre` can be null, as the `?.isSingleArtist == true` checks show, so a channel without a genre still sorts after the matching single-artist channels and is still passed to `setSelectedChannel`. The async search still runs inside `GlobalScope.async`. Setting `searchedText` there touches the adapter off the main thread, as the old setter call also did. I'm not changing that here. `getCurrentMoodWindow` still returns null when no window matches.

A test should pin down three things. Picking a channel from search or from a mood calls `setSelectedChannel` with the extension-derived genre. The referrer becomes `search` before that selection. The typed text reaches the adapter so matches are highlighted. A second test should feed artists such as "Abba" and "Abbado" with the query "ab" and expect the shorter name first. It should also check that a single-artist channel whose name matches the artist comes ahead of the others. Finally, opening the screen should set the title to the `artist_search` string.